The office-visit card no longer builds against the updated flipper view and its callback. It still assigns the click bus as a property and constructs FlipperCallback like a class. It should compile again, while a tap on the card still reaches the listener exactly as before.

Right now the holder enables flipping with setFlippingEnabled(true), then assigns mFlipperOfficeVisit.rxBus an anonymous subclass built with FlipperCallback(). Its onCardClicked forwards the screen to mListener when the listener is not null. FlipperCallback is probably an interface now, so the constructor call cannot compile. The flipper probably no longer exposes rxBus as an assignable property either. The walk-in card holder already registers its callback through setRxBus(object : FlipperCallback { ... }), and it now calls setFlippingEnabled instead of assigning isFlippingEnabled.

I'll follow that same form here: pass an anonymous FlipperCallback object to setRxBus and keep the onCardClicked body as it is. I won't add a local adapter class, because the interface form is what the other holder already uses. Other users of the flipper probably need the same update, so I still have to check them. A test should confirm that tapping an office-visit card with slots calls the listener with the screen name, and that a null listener is ignored.